TickerCell's event handler still expects the old cell-event wrapper and reads its `type` field. Callers such as the ticker page now build and pass the shared adapter cell item with a view type and data. Banner items should keep rendering in ticker cells, and the ticker should stay consistent with the rest of the list cells.

Right now TickerCell.onEvent checks whether the incoming object is a CellEvent, switches on its `type`, and for case 0 casts `data` to a Banner. Elsewhere the ticker is moving to com.belvovia.adapter.CellItem. TickerPageView now adds `new CellItem(0, banner)`, and Ticker.onItemClick casts adapter items to CellItem and switches on `viewType`. If the cell keeps testing for CellEvent, the instanceof check probably fails for every item and no banner gets bound. I'll switch the check and cast to CellItem and read `viewType` instead of `type`.

The case 0 body and the "only type 0 carries a Banner" rule stay as they are. View type 0 matches what TickerPageView passes, so the mapping holds. The ui.widget.CellEvent import goes away, and I still need to check that nothing else refers to CellEvent. A test should pin down that a CellItem with viewType 0 and a Banner reaches the banner branch, and that other view types or non-CellItem objects are ignored.